The computed start of tomorrow keeps the current seconds and milliseconds. At 21:30:45 it comes out as 00:00:45 instead of midnight. Any day boundary built from it is off by up to a minute. The boundary should fall exactly at 00:00:00.000 of the next day.

In this AsyncTask the code takes a Calendar for now, zeroes HOUR_OF_DAY and MINUTE, then adds one day to get tomorrowStartTime. It adds another day after that, probably for the following boundary. SECOND and MILLISECOND are never cleared, so the current second and millisecond carry over into every boundary. The existing comment even says so. Anything that compares timestamps against these values gets a window shifted by less than a minute. That causes wrong classification near midnight.

The fix is to also set SECOND and MILLISECOND to 0 before the day arithmetic, and to update the comment. Rounding currTime down with millisecond math is not an option, because it would ignore time zones and DST. Calendar already handles those. Clearing the fields before add() means both tomorrowStartTime and the later day boundary come out at exact midnight. A test should fix the clock at a time like 21:30:45.123 and check that tomorrowStartTime is exactly next-day 00:00:00.000, and that the second boundary is exactly the day after that.